The warning icon in the same-day combination screen gets its colour from a bare integer resource ID, 2131100642, instead of a named colour. That number can silently point at the wrong colour whenever resources are regenerated. The icon should use the named inactive-icon colour so it stays stable and readable.

In SameDayCombinationFragment, after presenter4.showAvailability runs, the warning icon is built with IconBuilder and tinted through colorRes(2131100642). That literal has meaning only for one particular build of the resource table. Adding or removing resources can shift it onto another colour, or it may resolve to nothing, and a reader cannot tell which colour is meant. The fix is to reference R.color.icon_inactive. I'm inferring that name from what the warning icon should look like, so I still need to confirm the colour exists and matches the intended look. To reference it, the file has to import com.welsaza.android.wuerth.wuerthapp.R, which it does not import today.

This is not a one-off. BranchFilterFragment and DisplayListFragment pass 2131099715 where R.color.accent belongs, and other files probably have the same pattern, so I'm replacing them all consistently. A useful check is a small UI or resource test, or a manual check, confirming that the warning icon's tint equals the resolved icon_inactive colour.